ValueSupplier does not compile. It imports and references a nested Media3 class using a dollar-separated binary name, which Java source does not accept. The base64 call also passes a bare flag number that readers can't check. Make it build and read clearly, with behaviour unchanged.

Right now ValueSupplier imports `DefaultVideoFrameProcessor$Factory$Builder` and returns `DefaultVideoFrameProcessor$Factory$Builder.class` in its default branch. That spelling is the runtime binary name of a nested class. Java source can't import or reference a nested type that way, so the file fails to build. The fix is to import the outer `DefaultVideoFrameProcessor` and reach the nested type with dotted syntax, `DefaultVideoFrameProcessor.Factory.Builder.class`. The returned Class object is the same, so callers see no difference.

In the same method, the 12-byte random token is encoded with the literal flag value 10. The comment next to it says this means URL-safe with no wrapping. I'll replace the number with `Base64.URL_SAFE | Base64.NO_WRAP`, which makes the comment redundant. Other classes in the package may use the same dollar-name pattern and still need a look. A test should check that the default branch returns the Builder class, and that the token is 16 characters long with no '+', '/', or line breaks.